Every caller reaches the shared session through `AppSession.initEnvironment()`, even though all it wants is the already-existing session. The name reads as if each call sets the environment up again, and it shows up everywhere: in lifecycle cleanup, in request callbacks and in helper utilities. Callers should use a name that plainly means "give me the current session," so that the code says what it does.

In this activity, `AppSession.initEnvironment()` appears in several places. In `onDestroy` it reaches the event bus to unregister. When picking the match id it checks `isLogined()`. After a failed `commitAllowingStateLoss` it reaches the info handler, and in `onRequestError` it shows the error message. None of these spots sets anything up. Each one only wants the live session. The same pattern runs through the match list, the team sort screen, the team guide fragment and `MatchHelper`, so this is a project-wide rename of the accessor to `getInstance()` and not a local fix.

I'm keeping every call chain after the accessor exactly as it is: `getEventBus()`, `getInfoHandler()`, `isLogined()`, `getClient()`. The only change is the accessor name, and behaviour should not move. I still need to check how `AppSession` defines the new accessor. In particular, it must still lazily create the session on first use, because some of these calls, such as `MatchHelper.getTeamId()`, may run early. I also need to confirm that no caller is left on the old name. A build plus a grep for `initEnvironment` should settle that. The login-dependent id lookup and the unregister in `onDestroy` are the paths worth a quick manual check.